Composables across the UI code, such as DockItemCard and FloatingEntryCard, take their default spacing/alignment from an opaque name, v1.m, which says nothing about what it is. Readers should see clearly that this value is the start-aligned spaced-by arrangement, so layout code is understandable and consistent everywhere.

Right now DockItemCard and FloatingEntryCard each open by binding a local Function2, named alignTop, to v1.m. The same pattern appears in many other composables and lambdas: SortVisibilityContent, EnergyScreen, DisclaimerHeader, faqScreen, PlaylistContent, renderPlaceInfo, DiagnosticsCard and more. Every one of them refers to the same shared value. The name v1.m says nothing about its role, so anyone reading the layout code has to chase the reference to learn that it is a start alignment used by spaced-by arrangements. The local names don't help either. They vary between alignTop, center, horizontal and defaultPolicy, and some are probably misleading.

I'll point every use at a descriptively named holder, SpacedByAlignment.START, rather than renaming the local variables one by one. That fixes the meaning at the source, and the behaviour doesn't change because only the reference changes. The new holder still needs to exist, and it must expose the same value that v1.m did. I also need to check for any other uses of v1.m in files I haven't covered yet. A test or screenshot comparison should pin down that rows and columns built from this value still start-align exactly as before.